The TV record page has to show a record's state (scheduled, recording or recorded) and its channel. Today a record item carries only the raw portal record, so every reader has to interpret the status string and channel on its own. Each record item should expose its state and channel, already worked out, so the page can use them directly.

Right now `ProgramItem$Record` holds the portal record as `record` (type `qLm7ZAHdSs`) alongside fields like `previewUrl` and `canBePlayed`. Anything that wants the status has to compare `record.status` against strings. I'm adding a `RecordStatus` enum whose `of` maps "scheduled" and "recording" and treats everything else as RECORDED. Computing that once in the constructor and keeping it as `recordStatus` lets the record screen call `isScheduled()` or `isRecording()` rather than string-matching in each place. `channelId` gets the same treatment as a string, taken with `String.valueOf(record.channelId)`, because `RecordScreenState` takes the channel id as a String.

The constructor dereferences `record`, so a null record now throws where before it was only stored. Callers probably always pass one, but I should check. The Parcelable side of the class also needs a look, to confirm that unparcelling goes through this constructor and the derived fields still get set. Tests should pin down that "scheduled", "recording", "recorded" and any unknown status map to the expected value, and that `channelId` matches the record's channel as a string.